The download engine's tests cover only plain downloads. Pause and resume, stop, force resume and remove, the error retry rules, waiting for a connection, restarting with stored tasks and cookies, reading older store files, and notifications all go unchecked. Two real faults sit in those paths. A connectivity broadcast never reaches the app once it targets API 24 or later, so the service is not bound when the network returns. A completed download's notification also stays after the user removes the task. Both should be fixed, and each of these behaviours should have a test.

Today DownloadEngineTest starts the service, serves files from TestServer and checks that the bytes arrive. Its ranges helper collects the Range header of every GET for a path across all requests. That is not enough once a test needs to know what happened after a pause or a stop. So I'll add an overload that starts from a request index, and keep the one-argument form delegating to it with 0. Tests can then take the request count at some moment and look only at the requests made after it.

Writing the tests exposes two faults. First, TdmApplication only builds the store config, and the receiver that binds the service on connectivity changes is declared in the manifest. From API 24 a manifest receiver gets no CONNECTIVITY_ACTION. The fix is to register ServiceStateReceiver for that action at runtime in onCreate. The other choice is to lean only on the NetworkMonitor callbacks, but that would not bind the service when nothing else has started it. Second, DownloadNotifier.removeMapping drops both the builder and the download-to-notification-id entry when a download completes, fails or is canceled. After that, cancelNotification has no id to cancel, so removing a finished download from the list leaves its notification behind. I'll keep the id entry and drop only the builder, and update the two doc comments to match. Whether cancelNotification then clears the entry, so the map doesn't keep growing, still needs a look.

The pause test has to show that nothing more is requested while paused, that the segments and the part file stay, and that resume asks each kept segment for its remaining range. A resumed segment with loaded bytes starts at begin + loaded − 1, so it re-reads one byte. An untouched segment starts at begin. The number of new requests must equal the number of kept segments. For stop, the segments and the file are gone, and force resume asks for fresh ranges matching the new segments. Remove then deletes the stored task.

The error rules each get a test:
- A 401 ends as UnAuthorizedException.
- A missing length ends as ContentLengthException.
- A 500 ends as an IOException whose message ends in ": 500", after exactly two GETs.
- A 429 switches the task to resumable single-segment mode. Once the server answers 200, the task completes with a full "bytes=0-" range.
- Stats registered on ShadowStatFs that leave too little room give StorageIOException.

For connectivity, I point the probe port property at a closed socket and fire onAvailable. The running task and any new one should sit in WAIT_FOR_CONNECT, and the notification should read "Waiting for connection". Then I point it at a socket that accepts, fire onAvailable again, and both tasks should complete.

Restart simulates a process ending: the task is forced to PAUSED without the service knowing, the CookieStore singleton is reset, and onCreate runs again. The store should be one file at schemaVersion 3, with the task still DOWNLOADING, the cookie in its remark and the same segments. A new service must finish the download using one request per kept segment, and every request must carry the cookie. For migration, I write store files at versions 0, 1 and 2. Only version 2's singleSegment should turn into allowResume, the cookie stays null, and the saved file should be at version 3 with a cookie field. The broadcast test resets the connector singleton and checks that each of boot and connectivity adds a bound connection to the same downloader.

For notifications, I check that progress text contains " of " plus the formatted size, and that completion reads "Download complete". Tapping it should open MainActivity with KEY_SELECTED_TAB 1. Removing the task the way the list does should leave no notification, which is the regression the notifier fix addresses. Stopping a running download should show "Download canceled".